The pulse editor has several small bugs. The vertical drag range on a bar is wrong: the lower limit mixes screen coordinates with bar-relative ones, so dragging up past the top misbehaves depending on where the bar sits. Stopping playback can leave pulse indicators lit. It can also let a last pulse play after the pause. Saving a brand-new pattern stores nothing in the database, yet still writes an image named for pulse 0. Leaving the editor does not release its BLE service binding. All of these should behave correctly.

In the touch handler, nYMin is posy minus 40% of nSBHeight, which is a screen coordinate. nYMax is nSBHeight plus the same offset, measured from the bar's top. The touch position is compared against both, and that position is relative to the bar, so the lower bound only makes sense when posy happens to be zero. I'll drop posy so both bounds sit in the bar's frame. For a height of 300 that gives -120 and 420.

StopPulse pauses the vibration (BLE PauseVibration, BTPause, or PhoneVibeStop depending on mnVibrationMode) before it cancels oAsyncTask. The task is still running when that happens, so it can issue one more pulse after the pause. I'll cancel the task first and then stop vibration. There is a second problem with cancelling. Once the task is cancelled its last progress update is probably dropped, so whatever indicator it had turned on stays lit. After cancelling, inside the oAsyncTask null check, I'll loop over mnTotalPulse and call TurnOffIndicator on each one. I could instead rely on the task's onCancelled callback, but I'd have to confirm how that class handles it. Clearing the indicators right here is simpler and certain.

In the save path, a pattern with mnPulseID 0 skips UpdatePulse and then falls through to the tracking and image write, which produces pulse_0.png with no record behind it. SavePulse already appears to handle creating a new pattern, so the zero-ID branch will call SavePulse and return early. That skips the image step for an ID that doesn't exist yet. I still need to check that SavePulse writes its own image or otherwise reaches the same state.

In onDestroy, serviceConnectionDevice is unbound but serviceConnectionBLE never is. I'll unbind BLE through the application context, since that is probably the context it was bound with, and wrap the call in a try so an unbound connection doesn't throw. Tests should check four things. Drag bounds must not depend on posy. After stop, no indicator is lit and the stop call follows the cancel. Saving with ID 0 must create a record and no pulse_0 image. Destroying the editor must not leak the BLE connection.